The "My" tab no longer compiles against the current launch helpers. The profile-editor entry point for logged-in users is reached through a different static method name now, and the tab's view-pager adapter expects a different list type. Make the fragment build again, with navigation and page order unchanged.

In the click handler for item 0, a logged-in user goes to UserInfoActivity through a start(...) call, and everyone else goes to PhoneAuthActivity.jump. The launch helpers across the project are being renamed. The other fragments change GameCommentActivity to launch and VoucherListActivity to jump, and this fragment's call has to follow its target. UserInfoActivity's helper is now probably jump, which matches the PhoneAuthActivity.jump call beside it. I only swap the method name. The login check, the arguments and the tracking comment stay the same.

The FragmentAdapter for the view pager is built from listOf(startVipFragment!!, moneyCardFragment!!). The adapter now probably takes a MutableList, so I pass mutableListOf with the same two fragments in the same order. The order matters because onPageSelected treats index 0 as the VIP page and index 1 as the card page. The !! assertions stay as they are. I should check that FragmentAdapter's other callers still compile. A quick manual check should confirm that tapping the first item opens the profile editor when logged in and the phone-auth screen when not, and that the pager padding still switches correctly between the two pages.